Starting an activity from the UI goes through a helper class, ActivityLauncher, that offers three differently named entry points: launch, start and startActivity. Call sites such as ChatActivity pick among them with no clear reason. The code should use one consistent way of starting activities so the calls read the same everywhere. The intents and their extras should stay unchanged.

ChatActivity currently imports unnamed.ActivityLauncher and calls ActivityLauncher.launch in two places. One is the consult-detail branch, which passes the whole extras bundle under "KAdvisory". The other is gotoPatientDetailPage, which puts "show.id" 0 and "KPatient.id". Other views and pages call ActivityLauncher.start or ActivityLauncher.startActivity with the same (context, intent) shape, so the project has three names for what looks like one operation. I'm consolidating on ActivityUtil.startActivity2, which already takes a context and an intent. Adding a fourth wrapper would only add to the sprawl.

In this file I swap the import and both calls, and I leave intent construction and extras exactly as they are. Whether the three old methods behave identically still needs a look before I treat this as a pure rename. Flag handling matters most, for example where NTTopicView passes AppContext.context with NEW_TASK. Many other call sites change alongside this one. A test should check that both ChatActivity paths start PatientDetailActivity with the same extras as before.